Every test class in the shop app's Robolectric suite writes out its own setup: it reads the config, clears the request queue, builds and destroys the data service, and logs a user in. Each class does this a little differently. Some never reset the logged-in user or the loading dialog, so leftover state can leak from one test into the next. Each test should instead begin from one shared fresh app state, including a consistent way to log in.

Right now the setUp in MyPagesTest calls TestSupport.startServer, then AppUtils.initConfig, copies the region database, dismisses the loading dialog, clears GetDataService, builds the service into a field, and calls AccountTest.loginAs. CatalogueTest resets currentUser but never clears the queue. MerchantTest clears the queue but leaves currentUser alone. FriendsTest has its own logIn helper. Not all of these reset paths match one another, which is how a user or a queued request can survive from one test into the next. I'm folding the reset into startServer: clearAll, initConfig, a null currentUser and dismissLoading. The service lifecycle moves into a pair of start and stop calls that keep the controller in a static field. Login moves into a helper that goes through AppUtils.login and returns whether the server accepted it.

For MyPagesTest I keep the region database copy in setUp, because only this class needs it. It has to run after startServer so that the config is already loaded. Login now takes the password explicitly. Whether loginAs in AccountTest is still used elsewhere needs a look. The tests should pin down that each one starts with nobody logged in, and that login returns true for the seeded accounts.